When the backend cannot be reached and a user taps "obtain code" on the reset-password screen, the failure path re-enables the button from the background network callback instead of the main thread. The app can crash or leave the button stuck disabled. The failure toast "系统异常" should appear and the button should become usable again, without any exception on a worker thread.

Today the failure callback of the verification-code request in ResetPasswordActivity logs the error and posts a 404 message with "系统异常" to the handler. It then calls resetpassword_obtain_btn.setEnabled(true) directly, from the network library's background thread. Touching a view off the main thread is the bug. The handler's 404 case already runs on the main thread and shows the toast, so the cleanest fix is to move the re-enable into that case, next to the toast. I prefer this to wrapping the call in runOnUiThread inside the callback, because the handler is already the place where this class reacts to results. The side effect is that any other sender of 404 will now also free the button. That seems right for a system error, but the other call sites probably still need a look.

For the test in PasswordJobTest, I stop BackendServer before clicking and collect uncaught exceptions through a default handler. Then I assert that the "系统异常" toast shows, wait until the button is enabled, and check that no crashes were recorded. In a finally block I restore the handler and reset the backend with TestBackend.fresh(), so the existing success flow continues as before.